After a successful Google Play purchase, the SDK logs the recharge with the goods price parsed as a float. If the game passes a missing or non-numeric goodsPrice, that parse throws, and the game's success callback never fires even though the payment went through. The purchase success must always reach the game. A bad price should only degrade the log, which can record 0 instead.

Today both onSuccess handlers, the one inside the channel-checked purchase path and the one in the variant without the channel check, call Float.parseFloat(payEntity.getGoodsPrice()) inline as an argument to MBILogManager.printRechargeButLog. That call comes before callback.onSuccess(s). A null price throws NullPointerException and a string like "$4.99" or "" throws NumberFormatException. Either one aborts the handler, so the game never learns the purchase succeeded. The existing comment even states that requirement, which puts the burden on every caller. Logging is secondary here and should not be able to block the payment result.

Since the two success handlers share the same expression, I'll pull the parse into one private static helper. It catches NumberFormatException and NullPointerException, logs the exception through LogUtil.e, and returns 0. Moving the log call after the callback would also rescue the callback, but it would still crash the handler, so guarding the parse is cleaner. I'll also rewrite the comment to describe the new behaviour. Tests should feed null, empty and non-numeric prices and assert that callback.onSuccess still runs and the logged price is 0. A valid numeric price should still be logged unchanged.